After a send, MonitoringAgent deletes the sent records. Sometimes this happens while report() is still writing a new record. One side can close the shared database while the other is still using it, and the write or the delete fails. The cleanup after a send needs to be safe to run alongside report().

Right now afterSend opens the writable database from mDbHelper, deletes every "record" row whose _id is less than or equal to latestRecordRowId, and closes the database in a finally block. It does all of this without taking any lock. The method comment says only that negative row ids are rejected before anything is deleted. Both paths close what is probably the same underlying database object, so if afterSend closes it while report() is in the middle of an insert, the insert fails, and the reverse can happen too. I will wrap the whole open–delete–close sequence in synchronized (sProcessLock). That serializes it with report() and keeps one lock for the shared helper. Adding a second lock would not help, because the conflict is between the two paths, and keeping the database open for the lifetime of the agent would be a bigger change.

The check on negative ids still throws before the lock is taken, so bad input never blocks anything. The SQLException handling and the close in finally stay as they are, inside the lock. I should confirm that no other path that touches mDbHelper skips sProcessLock. A test should run report() and afterSend from separate threads and show that neither fails because the database was closed under it, and that rows at or below the given id are deleted.